The attribute and property stores are written and read through a tangle of overlapping method names (set, setRaw, setAttr, setSlot9 and others), so callers are inconsistent and hard to follow. The stores should expose one uniform way to set, read and remove values, and every caller should use it.

In this shape converter, bar-type shapes get a zero terminator on property 780. When the byte array is non-null, non-empty and its last byte is not zero, the code stores copyOf(bs, bs.length + 1), which turns {5, 7} into {5, 7, 0}. It writes that value through setRaw on the property table. Shapes are fetched from context.queue with nodeAt, and getSink declares a BookmarkRegistry return type for context.workbook.getExporterValue(). Since the stores are being consolidated, the single setter setValue2 replaces setRaw here, as it replaces set, setAttr, setSlot9 and setShadingColor at other call sites. I am keeping the per-caller names out of this file rather than adding more aliases.

The queue accessor becomes get, and getSink's declared type becomes EventHandler. That probably matches what getExporterValue now returns, but I still need to check getExporterValue and every getSink caller. The terminator condition and the copied array stay exactly as they are. A test should confirm that {5, 7} ends up stored at 780 as {5, 7, 0}. It should also confirm that null, empty and zero-terminated arrays are left untouched, and that getShape still returns the node at the given queue index.